The parameters of `shareVia` in ProfileActivity are named `identifier` and `_package`. Neither name says what it holds. One is the app's display name, used in the "not installed" toast. The other is a package-name fragment used for matching. Give them names that say this, so callers and readers can follow the method. Behaviour stays the same.

Inside `shareVia`, `identifier` appears only in the toast "$identifier is not installed", so it is really the human-readable app name. `_package` is the fragment checked with `packageName.contains(...)` against each resolved activity's package. The comment above that check already says the match is a substring test, for example "com.facebook". The leading underscore is an unclear convention, likely a way to avoid the `package` keyword. It also hides what the value means. I'll rename the two to `appName` and `packagePrefix`. That describes how callers use them, though the match remains `contains` rather than `startsWith`.

I'm deliberately not changing the matching itself. Tightening it would change which share targets show up, and this is meant to be a pure rename. Positional callers are unaffected. Any call site that uses the old names as named Kotlin arguments would break, so I still need to search for those. No new tests are needed. Existing behaviour, meaning the toast text and the set of matched targets, should stay identical.